In the polygon batching code, the count returned by tessellation is named as if it were an index count, yet it counts triangles. It is then multiplied by three to get vertices. The misleading name makes the buffer sizing hard to check. It should read as a triangle count, consistently across the layer code.

Right now `triangles.size()` goes into a local called `triangleIndexCount`. `batch.triangleVertexCount` is then set to that value times three, and `batch.indexCount` adds `outlineIndexCount` on top. The arithmetic is correct, because each DelaunayTriangle contributes three vertices. The name, though, suggests the value is already an index count, so a reader could think the multiplication by three is a bug, or could "fix" it. Renaming the local to `triangleCount` makes the times-three plainly right. I'm renaming rather than restructuring because the behaviour is already correct and I don't want to touch how the 16-bit `indices` array is sized.

The stroke layer has the same confusion. There `vertexCount` actually sums triangle counts, and the maps have vague names. I'll rename those to `triangleCount`, `trianglesById` and `ringsById` so both layers use one vocabulary. Nothing functional changes. The existing tests should pass as they are, and the `indices` array sizes should stay identical.